When the user confirms the store-item pay dialog in the welfare centre, the app triggers payment again. It should instead check whether the existing order has already been paid. The dialog should also work with the welfare-centre recommend-game models rather than the generic store and game beans.

Right now ShowStoreItemPayConfirmDialogAction keeps an orderId, a StoreItem and a GameInfo. When invoked, it calls viewModel.payStoreItem on the fragment's view model. That means the confirmation dialog starts a payment. What the dialog should do is confirm, and the real need at that point is to ask whether the order's payment went through. So on invoke I'll call checkStoreItemOrderPayStatus with the same three values. I'll switch the item and game types to WelfareCenterRecommendGameStoreItemModel and WelfareCenterRecommendGameGameModel, since the welfare-centre screen probably holds those models. I'll also update the class comment so it no longer says payment runs.

The LoginEntityCollector moves in the same direction. A login emission now reloads the welfare centre instead of opening a payment order. Every place that builds this action has to pass the new model types. The view model has to provide the status-check method, and I still need to look at how it handles an order that is unpaid or still pending. A test should pin down that invoking the action calls only the status check, with the same orderId, item and game, and never starts a payment.